Pressing resume in the word game should only speak the selected card: its meaning if the word is starred, otherwise the word itself. Today it reaches the word through a call named for highlighting a hint. That name is misleading, and the call may affect the card's display.

Right now ResumeGameClickListener checks that WordGameAdapter.selectedCard is not null. It then calls highlightHint() on the card twice per click: once to test isStarred() and once more to read either getMeaning() or getWord(). The name suggests the call does more than return the card's Word, perhaps changing how the hint is shown. That still needs a look. Either way, a click that only means "say it again" should read the card's word through a plain accessor. ResumeLessonClickListener reads the card the same way, so I'll switch both to getWord(). I also need to check that no other caller of highlightHint() relies on it for the Word.

I'm keeping the existing structure. The null guard stays, and the starred/unstarred choice is unchanged. I'm not pulling the word into a local variable, since the accessor is cheap. A test should cover three cases: no selected card speaks nothing, a starred card speaks its meaning, and an unstarred card speaks its word. It should also check that the card's visible state is unchanged after the click.